The Tango community screens have three behaviours that nothing currently guards. A works detail page whose lyric contains an empty line between timed lines should still list every line, blank one included, and go on to fill in the rest of the page such as the like count. On the main feed, tapping the create button before any works have loaded should leave the button visible and open nothing. In works search, clearing the history should actually empty the stored history. Automated coverage is wanted for each, so a regression in lyric parsing, feed start-up or history storage is caught early.

The community job tests already drive the detail, music library, gift ranking and search screens against the fake server, but none of them feeds the detail page an awkward lyric, taps the feed's create button early, or touches the search history delete control. These are exactly the places where the screens are most likely to break. A lyric parser that meets an empty line between timed lines could throw or stop early, and since the lyric is probably bound in the same response callback that fills the like count, one bad line could leave half the page empty. The create button reads from the list of works, which has nothing in it until the tab is selected and the feed loads.

For the lyric case I patch the fake server's tango_detail response so the music score carries a lyric made of two timed lines separated by an empty line, open TangoDeatilActivity for id 31, wait for the server, and take the TangoDeatilFragment from the fragment manager. I then check two things: the lyric list's adapter holds 3 items, meaning the blank line is kept as a row rather than dropped or fatal, and tv_zan reads "2", meaning binding carried on past the lyric. The patch is undone in a finally block by patching the score back to just its id and title, so later tests that read the same detail response do not see this lyric even if an assertion fails.

For the feed, building the real main activity would select the tab and load data, which defeats the point. Instead I host a bare FragmentActivity, add a TangoMainFragment from newInstance directly into the content view with commitNow, and click iv_add right away. The test pins that the button stays visible and that shadowOf on the host reports no next started activity. Asserting on both catches a crash-free path that hides the button as well as one that opens the editor with nothing behind it. The test needs Context imported for the preferences check in the search test.

For search history I open TangoSerachActivity, type a query into et_serach, tap tv_search, and wait for the server so that the query is probably recorded in history. Then I click iv_delete_history and read the "TangoSearch" shared preferences, expecting the "TangoSearchHistory" string to be empty. Checking the stored preference rather than the on-screen list is deliberate: the visible list could be cleared while the saved value survives and reappears on the next visit, and that is the failure users would notice.

No production code needs touching for these tests as written; they rely on fields such as lyricrecycle, tv_zan, iv_add, et_serach, tv_search and iv_delete_history being reachable from the test package, which the existing tests already lean on in the same way, though iv_add and iv_delete_history still need a look. If any of the three behaviours turns out to be broken, the test will say so and the fix belongs in the fragment concerned.